The view model this worker looks up is referred to everywhere by a type name and member names that say nothing about what they do. A bare refresh call, several text streams, a boolean stream, a result stream and a refresh-count stream are all hidden behind opaque names, so tracing which stream feeds which label or button is slow and easy to get wrong. I want the view model and its members to carry descriptive names throughout, with no change in behaviour, lookup or wiring, so the next person can follow the screen's data flow.

Every view-model access in this class goes through RemoteActionCompatParcelizer with the arguments 130257614 and -130257607. Their sum, 7, selects the branch that returns holder.activityCallback.IconCompatParcelizer() cast to isSignatureValid. From that object the class calls RemoteActionCompatParcelizer() in setPopupBackgroundDrawable. It gets a text stream from AppCompatActivity() for the IconCompatParcelizer label, a stream from Keep() paired with the AttributeCertificateHolder$setHasDecor callback, and an Int stream from setHasDecor() that drives the plural text on the read button. It also goes through the static isSignatureValid.IconCompatParcelizer dispatcher with selector pairs summing to 2, 3 and 5. Those results are cast to getInt<String> for the two text fields and to getNewSigCert<Boolean> for the flag. setDropDownVerticalOffset also returns the same object under the old type.

The trouble is only in naming. Member names such as Keep, AppCompatActivity and setHasDecor look like framework or unrelated identifiers. One reads like an annotation, one like an activity class and one like a setter, but they return streams. The no-argument member call carries the same name as this class's own helper, RemoteActionCompatParcelizer, which makes the two easy to confuse. I am giving the type a descriptive name in the app package and naming each member after what it does. The no-argument call becomes refresh. The text stream becomes mappedTextStream, the stream handed to the setHasDecor callback becomes resultStream, the Int stream becomes refreshCountStream, and the static selector entry point becomes dispatch.

I am keeping this a pure rename in place. I could restructure the selector-based lookup into direct property access, or replace the numeric selector pairs with named constants. Either would touch behaviour-adjacent code and widen the change, though. The selector arguments, identity-hash arguments, casts to getInt and getNewSigCert, and the lambdas that set text stay exactly as they are. I also considered a type alias that keeps the old name alive. That would leave two names for one thing, and the point is to get rid of the unclear one.

The main risk is the cast. The selector-7 branch comment says the casts fail if a callback yields a different type. So the renamed type must be the very class that activityCallback produces, not a new wrapper around it. Otherwise every lookup here throws a ClassCastException at runtime rather than failing at compile time. The static dispatch must keep the same selector semantics for 2, 3 and 5, so each numeric pair still lands on the same stream. The anchorHashes field is still assigned from the refresh-count subscription and stays null until that method runs, and that is unchanged.

Outside this class, the view-model class itself has to be renamed along with its members and its static dispatcher. The callback that builds it in the constructor probably needs its declared type updated. Any other screens or workers that use isSignatureValid, or call the old member names, need the same treatment. I still need to search the project for those references, including any reflective or keep-rule references to the old names.

A test should check that the selector-7 lookup returns an instance castable to the renamed type. It should also check that each stream reaches the right target. The mapped text goes to the IconCompatParcelizer view, the dispatch results for selectors 2 and 3 go to the ComponentActivity and AppCompatDelegateImplAutoNightModeManager1 views, and the count stream updates the read button through resource 2131820916. Finally, it should check that refresh is invoked from setPopupBackgroundDrawable.